When the app starts after the viewer was left open, the user should be offered a chance to resume at the saved page. Answering yes should open that volume or episode at the page, marked as opened from a bookmark. Either answer should clear the saved viewing state so the prompt does not return on the next start.

Right now `retry` waits on `ViewingStateStore.viewingEvents` and then clears the viewing flag through `ViewingStateStore.clearViewing()`. The home screen's bookmark step reads and clears the position through `BookmarkStateStore`. So the flag is probably cleared in the wrong place, and `isViewing` stays true afterwards. I am moving the clear to `BookmarkStateStore.clearViewing()`. It still runs before the answer is checked, so a "no" clears the state too.

The two launch calls are also a problem. They pass long positional lists of nulls and falses, each ending in an integer (12 and 4084) whose meaning is unclear. Only one of those values matters, the from-bookmark flag. I'd rather pass `isFromBookmark = true` by name with `page`, and let every other parameter take its default. That is easier to read than keeping the opaque argument lists.

The branching stays as it is. A comic id takes precedence, the episode opens only when `comicId` is null, and nothing opens if both are null. The producer side also needs attention. `UpdateFlagCoroutine` must send on `viewingEvents`, and `ComicBadgeHandler` must emit the prompt with `tryEmit`. A new bookmark step in the start queue has to start `retry`.

The start-queue test should save a viewing state for episode 101 at page 2 and answer yes to the prompt. It should then check that the viewer opens with `episode_id` 101 and `start_page` 2, and that `loadViewingState()` reports `isViewing` false.